The XML template loading code has misleading local variable names. In the response traversal loop, a node variable is misspelled "traverNode". In the response-errors loop, each error element is held in a variable called "traverseElement", as if it were a traverse config. Rename them so a reader is not confused about what each loop handles. Behavior must not change.

Two loops in RestApiTemplateProvider need renaming. The first walks the child nodes of responseElement, keeps only ELEMENT_NODE entries, and hands each to getTraverseConfig before calling parser.addTraverseOrder. Its node variable is spelled traverNode, which looks like a typo for traverseNode, so I'll fix the spelling. The second loop runs getElementsByTagName("error") on errorsElement, which collects error elements at any depth. It reads the value attribute and passes it to apiConfig.addFailureMsg, but it names each element traverseElement. That name belongs to the first loop, and reusing it suggests the errors are traverse configs. I'll rename it errorElement.

Both variables are local to their loop bodies, so nothing else in the file depends on them. I won't touch the loop logic, the node-type check or the tag lookup. A test that loads a template with both traverse entries and nested error elements should produce the same traverse order and the same failure messages before and after the rename.